The menu adapter that reads and writes the Appoxee notification flag opens its SharedPreferences with a bare 0 for the mode argument. Readers have to know, or trust a comment, that 0 means private. The same kind of magic numbers appear across the app in preference modes, colors, ad state types, audio focus results and renderer messages. This adapter should say what it means in the code itself, and its behavior should stay exactly as it is.

In MenuListAdapter, the Appoxee preferences file is opened in three places: when the notification toggle is drawn in the item view, when notifications are switched on, and when they are switched off. Each call passes 0 as the mode. The drawing path carries a comment that mode 0 is private, and the two write paths carry none. A reader of those has to guess. Context.MODE_PRIVATE is the framework's named constant for that same value, so using it removes the guess and changes nothing at runtime. The flag still defaults to false when missing, and the enable and disable paths still write true or false under PREFERENCES_APPOXEE_ACTIVE and commit.

With the constant in place, the "mode 0 is private" half of the comment restates the code, so I drop it. I keep the part that explains why a missing flag shows notifications as off. I'm not touching the toggle logic or the commit-before-refresh ordering. This fits a broader sweep of the same kind: named constants for the UIData preferences, colors, SASAdView state types, the audio focus result and the volume message. Of those, the audio focus check is the one to verify, because AUDIOFOCUS_REQUEST_GRANTED is the constant that actually names a requestAudioFocus result. This file needs no new test. Existing behavior around toggling and persisting the flag should read the same as before.